The news-list view models store their list parameters in backing fields with meaningless numbered names, such as params3 and params2. The news view model inside the read-history converter has the same problem. Readers cannot tell what these fields hold. They should get descriptive names, and behaviour must not change.

ToutiaoNewsListViewModel takes its NewsListParams through a private constructor property called params3. The overridden params property simply reads and writes that field. createModel passes params3!!.classId, falling back to an empty string, into TouTiaoModelForXhnRmt. The number in the name carries no meaning. It probably only avoids a clash with the inherited params. NewsListWithBannerComposableModel does the same with params2, so I rename both to listParams. That name states what the field holds and is consistent across the two classes. Another option is to drop the backing field and rely on params alone, but the constructor parameter feeds the override. Keeping a backing field under a clear name is the smaller and safer step.

This is a pure rename. The !! in createModel still throws if the field is null, and the doc comment that names the field needs the new name. In the banner model the field is a public var, so any callers that use params2 directly still need a look. While I'm at it, I also rename news1 in ReadHistoryForXhnRmt to newsViewModel. A test only needs to confirm that the params getter and setter still read and write the same value.